The project does not compile. Every view id reference in the Butter Knife bindings and in the activities that use them goes through `R.Ids.<name>` instead of the resource class Android generates, `R.id.<name>`. This affects the farmer-files step-six screen, the template editor, the label-apply screen and several others. The `@BindView` and `@OnClick` annotations, the `switch` cases on `view.getId()`, and the matching `_ViewBinding` classes all need to resolve against the real generated ids. Then the screens build and bind their views again, and the click handlers behave exactly as they do today.

At present each `_ViewBinding` constructor looks up views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids written as `R.Ids.ed_phone`, `R.Ids.tv_next`, `R.Ids.rl_pass2` and so on. The activities use the same form in their `@BindView` fields, their `@OnClick` arrays and the `case` labels inside `onViewClicked`. The Android build generates the nested class as `R.id`, lowercase and singular. It is unclear why the `Ids` spelling is there, but it matches nothing the resource compiler emits, so nothing that uses it can compile.

The fix is a rename of the qualifier from `R.Ids` to `R.id`, applied everywhere and nothing more. The resource names after the dot stay exactly as they are: `ed_pass1`, `tv_orderId`, `ry_charging_type` and the rest. That includes the mixed-case `tv_orderId`, which I must not lowercase, because the layout XML probably declares it that way. I could add an `Ids` alias class, but that would be odd, and it would not help the `switch` statements, because case labels need compile-time constants in the same form Butter Knife expects. Annotation values have the same constraint. So the plain rename is right.

I need to be consistent across each activity and its binding class. In FarmersFiles6Activity, the fields `edPhone`, `edPass1`, `edPass2`, `tvPrevious`, `tvNext`, `rlPass1` and `rlPass2` are declared with `@BindView`, and the binding populates the same seven. The `@OnClick` set covers `tv_previous` and `tv_next`. The `onViewClicked` switch branches on those same two ids. The binding attaches a `DebouncingOnClickListener` to both views, and each listener forwards to `target.onViewClicked`. That wiring, and the error-message strings such as "field 'tvPrevious' and method 'onViewClicked'", stay unchanged. The same pattern applies to AddEditTemplateActivity (`v_bar`, `back`, `tv_complete`, `ry_charging_type`, `rl_select_region` and others) and LabelApplyActivity (`ll_go_pay`, `rl_location`, `rl_bq_type` and others). Further files probably carry the same mistake, so I'll search the whole source tree for `R.Ids.` and leave no occurrence behind.

For verification, a clean build is the main check. Beyond that, launching each affected screen confirms that binding finds every required view, since a missing id would throw with the quoted field name. Tapping previous and next on the step-six screen should confirm that each branch of `onViewClicked` is reached.